The news list fragment and its banner subclass each parse the NewsBean response themselves with identical code, which throws when parsing yields nothing. That duplicate logic can drift apart. Both should treat responses the same way, so an unparseable body still ends in the error callback.

Right now IndustryItemFragment's callback and the callback in IndustryItemBannerFragment both do the same thing in convertResponse. They call JsonParser.parse into NewsBean.class, throw a NullPointerException if the result is null, and otherwise return the bean. The throw is what sends a bad body to onError, probably through the callback library, instead of handing null to onSuccess. If I change that rule in only one place, the list and the banner will start to disagree.

I'll move this into a single static helper on IndustryItemFragment. Because the banner fragment extends it, the banner can call the helper directly, and its JsonParser import can go. The helper is static and does not need the fragment's state. I'm keeping the exception as it is rather than returning null, since the error routing relies on it. A test should check that a valid body parses into a NewsBean and that a body JsonParser can't turn into one throws.